The reset-password screen no longer compiles against the current shared UI components. The toolbar view model and the text-listener interface of the edit-text layout that it uses have been reworked or moved elsewhere in the project. As a result the screen can't build its toolbar, with the subtitle and the back arrow, or react to email input. The screen should be brought in line with the current components so it builds and behaves as before.

Right now the reset-password activity imports a toolbar view model from the ui.model.toolbar package. It gets a builder from that type, sets the screen-title subtitle and a left arrow icon with an accessibility label, and passes the result to AldiToolbar.setViewModel. It also registers an EditTextLayout.TextListener on the input layout, whose onTextChanged2 forwards the text to presenter.onEmailChanged. Other parts of the project are being reorganised at the same moment: use-case imports move between packages, and the presenter now uses ObjectUtils.uppercasePattern. The activity's references to the old toolbar model and the old listener name are therefore stale.

The smallest fix is to point the activity at the current types rather than restore the old ones. The toolbar model is now ButtonViewModel in ui.widget, and its builder is obtained from newBuilder() as a ButtonBuilder. The listener interface is now EditTextLayout.EditTextListener. I'm keeping the setSubtitle and setLeftIcon calls and the build() result exactly as they are. That assumes the new builder offers the same setters and that AldiToolbar.setViewModel accepts what it builds, which I still need to check. The onTextChanged2 override stays as it is, so I also need to confirm that EditTextListener declares that same method and that any other abstract methods the anonymous class must implement are still covered.

Nothing else in the screen's flow changes. The touch-swallowing listener on bottomDivider and the requestFocus and refreshData calls stay untouched. A test should check that the toolbar still shows the reset-password subtitle and the back icon with its accessibility description. It should also check that typing in the input still reaches presenter.onEmailChanged.